The generated binding classes for our feed and meal adapters do not look up their child views the way view binding normally does. Instead, each one calls a `CoroutineHelpers` helper, and the helper's package differs from class to class. This feed-list binding is one of them. The name says nothing about view lookup, and the scattered imports make these classes hard to trust or maintain. The feed-list binding should find its views through the standard view-binding lookup. Its existing behaviour must stay the same: the lookup order, and the exception raised when a view is missing.

Right now `AdapterFeedsListBinding` imports `helpers.CoroutineHelpers` and calls `CoroutineHelpers.findViewById(rootView, id)` for each child. It looks up `RecExoFrame`, `RecExoPlayer`, `description`, `imageView`, `play_icon`, `play_overlay` and `title`, in that order, and casts each result except `play_overlay` to its field type. The first null breaks out of the `missingId` block, so the error names the earliest missing id. The trouble is the helper itself. Its name has nothing to do with views. The sibling bindings reach for same-named classes in `util`, `utils` and `a8`, and those call `findChildViewById` rather than `findViewById`. I can't promise that all of these behave alike, so the lookup is probably inconsistent across bindings.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper for exactly this job. I prefer it to picking one of the existing `CoroutineHelpers` variants and pointing everything at it, because that would keep an oddly named, project-local dependency in generated-style code. I keep the explicit casts, the lookup order and the `break missingId` checks exactly as they are. `play_overlay` remains a plain `View` with no cast, so any view type under that id is still accepted. A view of the wrong type under a typed id still fails at the cast, not at the missing-id check.

The same swap is needed in the other binding classes: home feeds, the two meal-selection adapters, the regular meal layout and probably others. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any `CoroutineHelpers` classes become unused afterwards. A test should inflate the layout and confirm that every field is bound. It should also remove one or more ids and confirm that the reported id is the earliest missing one, starting with `RecExoFrame`.